The address-matching task copies fields like the address list and the chosen match into local variables that only repeat the original. This adds noise without changing behaviour. The code should use the originals directly so it reads more plainly, with the same results.

In the task's run method, the address list is copied into a local that has the same name as the field, so the local only hides it. In the inner runnable that writes the match back to owner.location, chosen is copied into chosenLocation. That copy is then used for lat, lng and city, while the very next line uses chosen directly for the area. Mixing the two names makes the reader wonder whether they differ. They are the same reference, so I will drop both aliases. Later uses of addresses then resolve to the field, and every assignment reads from chosen. The neighbouring fragment and adapter classes need the same tidy-up.

There is one subtle case. The local list was a snapshot of the reference. If this.addresses can be reassigned while run is executing, reading the field directly could see a different list partway through. That probably never happens, but I need to check where the field is set before relying on it. The chosenLocation alias is taken inside the runnable itself, so removing it changes nothing. A test should confirm that lat, lng, city and area on owner.location still match the chosen entry after a match, and that the Levenshtein search returns the same best candidate as before.